The colour and drawable lookup helpers on ServiceView are called getColor2 and getDrawable2. The "2" suffix is unclear and suggests an older variant exists. Subclass views should be able to read a colour or drawable from their extras by the plain names getColor and getDrawable.

Right now getColor2 takes a Bundle, a key and a default colour value, and returns resolveColor(extras, key, null, default). getDrawable2 does the same job through resolveDrawable. Neither does anything different from what a plain name implies, so I will rename them to getColor and getDrawable and keep their signatures and bodies unchanged. The callers that need updating are the background and textBackground lookups in LeftLineDisGroupTitleServiceView, UnderLineGroupTitleServiceView and DisGroupTitleServiceView, plus the imgId default in AdvertView. The javadoc on getColorId points readers to getColor2, so it needs the new name too. Other callers across the project still need a search.

I am not adding a new alias and deprecating the old names, because that would keep the confusing pair alive. One risk remains. ServiceView extends FrameLayout, so I should check that a getColor or getDrawable with this three-argument shape does not clash with an inherited method or with an override in a subclass. The result is purely a compile-time rename. A build, plus a quick check that group-title backgrounds still fall back to white, is enough to confirm it.